The recognition scan fragment (RecognizFragment) no longer lines up with the rest of the scanner module. Its loadImage and setVisible imports and its logging call refer to names that do not match what the other camera and VIP screens now use. The module needs to build again with consistent helper imports and readable debug logging, and the fragment's selection behaviour must stay exactly as it is.

Right now the fragment imports loadImage from image and setVisible from extensions. In selectSubFunction it logs through GMTcMhKcqoMFTDqISwtS.XhKgd748oRTLyoLiHI8T, and it is unclear what either name means. The sibling files in this module (IdentifyFragment, VideoLeoView, RetainNewXPopup and VipCenterActivity) are moving to app.core.ext.loadImage, the ui.extensions package, and com.blankj.utilcode.util.LogUtils.d. This fragment should probably follow the same layout so that it resolves against the same helpers. I'm keeping the fix to import paths and the one log call rather than adding local wrappers, because the other files point at these shared packages. Each old import has a direct replacement, and it is probably enough to swap them. I'll look over the fragment's other uses of loadImage and setVisible to make sure their signatures still fit.

The log call keeps its tag and arguments ("万物识别选中", "1111", the bean type and subFunctionId) and only changes to LogUtils.d. LogUtils.d probably accepts varargs, which I'll check. The selection loop must not change. Every entry with a matching type is applied in turn, so the last duplicate wins, and with no match the previous selection stays. A test should confirm the module compiles and that selectSubFunction keeps those two rules.